When the system image has already been downloaded, the image view is never filled. Only the download path sets it, so users who already have the file cached see a blank image. The existing local copy should be shown instead.

In QmcSystemService, the method that shows the system image works out whether it needs to download. When shouldDownload is true, it hands the view and URL to a new ImageLoader built on dir, and that loader fills the view. When shouldDownload is false, nothing touches the view. So the common case, where the file at dir plus urlImageName already exists, leaves the ImageView empty. The fix is an else branch that decodes that local file and sets it on the view.

I use BitmapUtil.decodeSampledFile on new File(dir + urlImageName) rather than a plain decode, so a large image is downsampled instead of risking memory trouble. I could route this through ImageLoader as well, but it exists for fetching, and the file is already on disk. The path joins dir and urlImageName directly, so dir probably ends with a separator. That should be checked against how the download writes the file. I also need to confirm what decodeSampledFile returns for a missing or corrupt file; a null would just clear the view. A test should show that a cached image appears without any network call.